The video timeline rows cannot be populated, because the row binding exposes its views only under the names viewClickedPosition, tvDescriptionTitle, descriptionTitle and descriptionText. The timeline adapter reads the time, topic, arrow and row container under different names, so the rows need to be reachable under those names too.

The binding's constructor sets layoutType to 1 and stores the root LinearLayout, an ImageView, an inner LinearLayout and two TextViews under their layout-derived names. The video timeline adapter's view holder probably reads titleText, subtitleText, firstView, secondView and itemLayout, and none of these exist, so the row code has nothing to bind against. Renaming the existing fields would break other callers that use the current names. Adding public aliases in the same constructor is cheaper: titleText points at viewClickedPosition for the time, subtitleText at tvDescriptionTitle for the topic, firstView at the descriptionTitle ImageView for the arrow, and both secondView and itemLayout at the descriptionText container for the row.

The aliases are plain assignments to the same objects, but they are not final, so they can drift apart from the originals. Whether other constructors or layout types also need them still needs a look. A test should inflate a timeline row and check that each alias is the same instance as its original field.